Background task results across the app signal success or failure with bare integers, 0 and 1, written into result.what and compared in onPostExecute. That is easy to misread and to get out of step. Every producer and consumer of Result should use the named Result constants instead, with no change in behaviour.

In ShowImgActivity, doInBackground fetches the bitmap with HttpUtils.getBitmap and caches it. It sets what to 0 on success. On IOException it sets what to 1 and puts an AppException in obj. onPostExecute checks what == 1 to call handleException and otherwise calls initImage. Nothing in the code says what 0 and 1 mean, and the comment has to explain it. The same pattern is repeated in many activities and in CoreService, and obj is cast according to that code. A typo in one spot would quietly send an exception down the success path. Using Result.RESULT and Result.EXCEPTION gives those codes names.

The constants must keep the values 0 and 1, or any comparison I miss would change meaning. That needs a check against Result. I update the comment here to say EXCEPTION and switch every other site to the constants, including SetPasswordActivity, which checks for success rather than failure. I also need to search for leftover literal comparisons on what. A test should confirm that a failed fetch still reaches handleException and that a successful one reaches initImage.